When the status reply leaves out the viewer's like and favourite flags, the related-status rows are not reliable. In one holder the flag icons cannot be drawn at all. Tapping like or favourite on such rows throws instead of acting. The rows should show the unselected state. The icons should still work as if the status were not liked or favourited, so users are not stuck on those rows.

Right now the like and favourite click handlers in VideosAdapter and NewVideosAdapter call getAlreadyLike().equals("false") and getIs_favourite().equals("false"). A null flag throws on click. Any other non-"false" value takes the unlike or unfavourite branch. NewVideosAdapter's setData already null-checks the icon flags. VideosAdapter's setData calls equals directly, so a null favourite throws and falls into the caller's catch block. I will flip the click checks to !"true".equals(...). That matches setData, where only "true" means selected, and null or anything else means unset. I could add separate null guards instead, but that would keep two different readings of the same flag. I also add the null check to VideosAdapter's favourite and like icons. The follow flag stays unchecked there, and I correct the comments to say so.

The test turns on the server's "noflags" fault and opens several rows. On a video row it taps like on the viewer's own status and expects the "You cannot like your own status" alert. On a quote row it expects the gray heart. On an image row the viewer has not favourited, it taps favourite and expects the "Added to your favourites" toast and the ic_fav_hov icon. TestServer's fault doc now lists "noflags". The server side of that fault is probably in other files and still needs a look.